The suspend step that restores a game's save states still uses the old slot-key and entry types and their loaders. It should work with the selected game identity and its save-entry request. Then the save-state list fills in correctly when emulation resumes, consistent with the new save-state API.

In variant 0, EmulationSuspendLambda reads a SaveSlotKey from the fourth captured state. It calls loadEntry with the store and returns early if nothing is found, so none of the states change. Otherwise it writes the SaveStateEntry into the fifth state, loads the list with loadList, and stores that in the list state. Last, it runs a LockedStoreTask on Dispatchers.IO under the mutex. The save-state layer probably now identifies a game by SelectedGameIdentity and resolves it to a SaveEntryRequest, so the old casts and loader calls no longer match.

I keep the structure as it is and swap the types. The key becomes a SelectedGameIdentity, loadEntry becomes loadEntryRequest, the fifth state holds a SaveEntryRequest, and loadList becomes loadEntries. The early return when no entry exists must stay. The LockedStoreTask now receives the request in place of the entry, so its constructor and whoever creates these states still need a look. A test should check that a missing request leaves every state unchanged, and that a found one fills both the request and the list.